When a customer opens a reader's voice-reply notification from a push, the details screen has no reply audio to play, share or tip. Notifications opened from a push should show and play the reader's voice reply the same way the details screen is meant to.

Today LoadingPushActivity fetches the UserNotification by the push id. It includes the post, target, professional and user pointers and copies them onto a UserNotificationAdapterObject before it starts ProfNotificationDetailsActivity or NotificationDetailsActivity. NotificationDetailsActivity now binds its Player from item.infoReply and returns early when that is null or has no audio file. The push path never loads the InfoReply pointer, so the player never appears. The fix is to add UserNotification.INFO_REPLY to the query's includes and set item.infoReply from the fetched notification. The include matters: without it the pointer comes back without its data and getParseFile(InfoReply.AUDIO) would probably yield nothing. A separate fetch in the details screen is the other option, but it adds a second round trip.

Edge cases: notifications without a reply keep a null infoReply, and the screen already handles that. I should still check that the adapter object carries infoReply through the intent extra. A test should open a voice-reply notification by push id and check that the player is visible with that reply's audio.